The card-flip memory game has no screen for picking how many cards to play with, so a round cannot be started at a chosen size. The stats/content lambda that several call sites share needs to be able to render the card-count row, so the level chooser can display each option and players can choose a board size before playing.

StatsContentLambda is a Function2 whose invoke switches on caseId. Case 6 renders the play records and case 7 runs showBulletLabel again. The doc comment says the other kinds live in StatsContentLambdaFramework. Nothing here renders the card-flip level chooser's rows, and the new card-flip round code (CardSession, playMemoryRound keyed by "memory_<cards>") needs one row per card count. I'll add case 5, which calls AppHelpers.CardCountRow with level, owner cast to CountProvider, data cast to ScaleFn, the composer, and ChangedFlags.updateChangedFlags(385). I'll give it a dedicated constructor that fixes caseId to 5 and takes those typed arguments plus a trailing int. That way callers can't pair the wrong owner or data with the wrong case and hit a ClassCastException in invoke. The trailing int parameter only keeps the signature distinct from the existing constructor and is not stored.

The doc comment on caseId needs to list 5. The level-chooser branch in ComposeBlockLambda (kind 2) is probably the caller that builds these lambdas, and that still needs a look. A test should check that a lambda built through the new constructor renders CardCountRow for the given level, and that cases 6 and 7 behave as before.